The robo redemption confirmation screen reads its views from the transaction item binding by their view-id names: textAction, imageIcon, tvRedeemFeeNormal, tvRedeemFeeFree, tvRedeemFeeActiveDate, iclProductRdPu, iclProductRdPt, iclProductRdSh, tvTotalRedemption, btnRedeem, cbAgreement and tvChangeAccount. ItemTransactionBinding exposes none of these names. It only has its own fields such as btnPay, textStatus and value_portfolio, so the redemption code does not compile. The binding should also answer to those names and return the same views it already holds. Existing users of the current field names must keep working.

ItemTransactionBinding takes its views through the constructor and stores each one in a public final field: btnPay, btnRefresh, cbNotifikasi, containerPortfolio, containerProduct, listLogo, ojkLogo, source, textLabelNameProdukTransaction, textMessageNotifikasiPembayaran, value_portfolio, textStatus and the rest. The robo redemption confirmation uses the same binding but names the slots after its own view ids, such as btnRedeem, cbAgreement and tvTotalRedemption. None of those fields exist, so every read fails.

Renaming the existing fields would break current callers of the transaction item. I could also add new constructor parameters, but every concrete subclass would then have to pass more arguments, and there are no separate views to pass. I'll add public final alias fields instead and assign them in the constructor from the parameters the binding already receives. The pairs are btnRedeem from btnPay, textAction from btnRefresh, cbAgreement from cbNotifikasi, iclProductRdPt from containerPortfolio, iclProductRdPu from containerProduct, iclProductRdSh from listLogo, imageIcon from ojkLogo, tvRedeemFeeActiveDate from source, tvRedeemFeeFree from textLabelNameProdukTransaction, tvRedeemFeeNormal from textMessageNotifikasiPembayaran, tvTotalRedemption from value_portfolio and tvChangeAccount from textStatus. The constructor signature stays the same, so subclasses are untouched. VoucherBinding uses the same aliasing approach.

Each alias declares a concrete type: AppCompatTextView, AppCompatImageView, AppCompatButton, AppCompatCheckBox, ListSectionBinding, ImageListBinding2 or ImageListBinding. I need to confirm that each source parameter's declared type can be assigned to its alias. The pairings that cross kinds need the closest look: textAction comes from btnRefresh, and the three icl* fields come from container and list parameters. The aliases are marked NonNull, which holds only if the source parameters are never null at construction. textStatus is already NonNull, and I should check the others. The redemption confirmation also probably reads other bindings, so its call sites still need a look for any name that remains missing.

A test should build the binding and check that each alias is the same instance as its source field, for example btnRedeem == btnPay and tvChangeAccount == textStatus. It should also confirm that the original fields still hold the views passed in.